The payment-result receivers for the Brinetec and Yilian flows are registered as system-wide broadcast receivers, although the payment-finished notifications they wait for only ever travel inside this app. These notifications should stay within the app's own process, and every screen and helper that listens for them should behave the same way.

Right now CompYinLianInfoActivity, only when mParam.payParam.PayType is 7, builds an IntentFilter for BROADCAST_PAY_END with the default category and passes it to the Context registerReceiver. In onDestroy, under the same PayType check and a null check, it calls the Context unregisterReceiver. BankCardListActivity, CaPrePayUtil and PaymentHandler (action "com.cashier.yilian") do the same, and PayResultReceiver calls the Context unregisterReceiver on PaymentHandler's receiver. These events are app-internal, so a global registration is more than they need. I am moving registration and unregistration to LocalBroadcastManager, keeping the same filters, conditions and null-out.

Registration and unregistration have to go through the same mechanism everywhere. PayResultReceiver, for example, tears down the receiver that PaymentHandler set up, so all of these change together. The catch is the sending side. Whatever fires BROADCAST_PAY_END and the Yilian action probably still uses Context.sendBroadcast, and it must move to LocalBroadcastManager too, or no receiver ever fires. That still needs a look in the other files. I also need to confirm the support library is a dependency. A test should send the pay-end intent through the local manager and check that the activity reacts. It should also check that nothing is delivered after onDestroy.